The bet-edition response model carries a boosted price field under the opaque name `peltaRix`. That name gives no hint that it holds the boosted odds, and the same concept is spelled the same opaque way in other DTOs and adapters. The Kotlin-facing field should get a descriptive name. The JSON wire format must stay exactly as it is so that existing payloads still parse and serialize.

In this adapter's `fromJson`, index 7 of the options table goes into a local `peltaRix`. That local is handed positionally to the `BetEditionResponseDto` constructor. `toJson` writes the name "peltaRix" and then serializes `value_.peltaRix`. The local and the property are renamed at the same time, so the adapter only has to follow the property. I rename the local to `boostedOdds`, keep the same slot in the constructor call, and read `value_.boostedOdds` on the write side. The JSON key passed to `writer.name` stays "peltaRix". The options table probably keeps that string too, though I still need to confirm it. Renaming the wire key would break clients and the backend, which is why the rename stops at the Kotlin side and does not touch the protocol.

The other adapters follow the same rule. In the sibling bet-edition adapter and in the popular `PopularDto` adapter, only identifiers change, and the JSON keys ("peltaRix", "odds", "boosted_odds") stay put. The error messages in the `BoostedOddsDto.PopularDto` adapter still pass "peltaRix" as the property name, and I leave them alone on purpose. The DTO classes themselves also have to be renamed, and every usage of them still needs a look. For tests, a round-trip test should check that a payload with a "peltaRix" key fills `boostedOdds`. It should also check that serializing writes that value back under "peltaRix", including when the value is a JSON null.